The video call screen's view binding maps layout views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the numbers can point at the wrong views or at nothing, so the call screen may bind the wrong widgets or crash. The binding should refer to each view by its resource name, so the lookup stays correct across rebuilds. This matters because voice and video calls are a core feature, and they should not break after unrelated resource edits.

The static block in VideoCallBinding fills viewIds, which maps a view id to a slot in the array that mapBindings returns. The comment there says the slot numbers must match the casts in the private constructor. Every key except one is a literal integer such as 2131363149. The one exception is R.id.layout, so this class probably already resolves R. A literal only means the right view while the generated resource table assigns that exact value. Any change that shifts ids leaves the literals stale. The mapping then silently hands the constructor the wrong view, or a null, and a cast or later use fails.

The fix is to replace each literal with its symbolic R.id name and keep every slot value exactly as it is. The slots are tied to the constructor's casts, so renumbering them is out of scope. Touching them would risk a mismatch that the compiler cannot catch. To get the names right I resolve each number against the current resource table rather than guessing from context. For example, 2131363149 resolves to remote_gl_surface_view, 2131362540 to header_ll and 2131362914 to local_cam_iv. Several ids also occur in the sibling bindings I am converting in the same pass, ResetLayoutBinding and ComposeCallInfoBinding. 2131362082 becomes call_badge_tv and 2131362921 becomes logo in ResetLayoutBinding, and 2131363465 becomes timer_tv in ComposeCallInfoBinding, and that gives me a cross-check for consistency.

The other bindings need an import of com.pelbenix.messenger.R where it is missing. For this class I still need to confirm the existing import covers R.id. Each referenced name must exist in the layout used by the call screen. Otherwise the build fails, which is the early failure I want.

A test should inflate the video call layout and create the binding. It should then assert that every bound field is non-null and has the expected widget type, for example that the remote and local surface views and the mic, camera and hangup buttons land in their fields. That pins down the slot-to-field agreement. A second check can confirm that the map holds one entry for each slot from 1 through 25.